The loan result fragment's @BindView annotations carry no view IDs, so ButterKnife cannot tell which layout views should fill tvNumeroContratoValor, the other value TextViews, imageViewHome and btnOK. The screen should bind each field to its matching view in the layout, so the contract details are shown and the home and OK buttons respond.

In ResultadoEmprestimoFragment, every field carries a bare @BindView with no argument. The annotation needs a resource ID to name which view in the layout belongs to the field, so the binding has nothing to go on for the nine value TextViews, imageViewHome and btnOK. The companion ResultadoEmprestimoFragment_ViewBinding already looks up these views by R.id.tvNumeroContratoValor, R.id.btnOK and so on, and is moving to butterknife.internal.Utils and DebouncingOnClickListener. I want the annotations to say the same thing: each field gets the R.id constant with the same name as the field. Those are the IDs the binding class already uses, so a field name cannot end up tied to a different view.

ConfirmacaoEmprestimoFragment has the same problem, and DetalhePropostaFragment's binding is being converted too. In the confirmation fragment, the combined tvTermoAdesao and tvRegulamento declaration has to be split into two fields, because one @BindView ID can only name one view. A test should inflate the result layout, bind the fragment and check that each field is non-null. It should also check that clicking imageViewHome calls goHomeFragment, and that clicking btnOK probably reaches goConfirmarResultado.